The settings UI content classes, DropdownMenuContent among them, depend on a project-local set of function interfaces (functions.Function0 and functions.TripleFunction) rather than the standard Kotlin function types. Their lambdas should match the signatures the Compose call sites expect, so they interoperate without adapters.

DropdownMenuContent currently implements functions.TripleFunction and holds an onSelect of type functions.Function0. Neighbouring classes are moving to kotlin.jvm.functions (NavContentLambda, UnitListContent, ExpandedContentLambda, ViewModelBody), and CardsContent moves from its unclearly named f_2 interface to Function3. If this class stays on the local interfaces, it can no longer be passed where a Function3 content slot is expected. Its onSelect also would not line up with the Function0 that the other classes now carry. I swap the imports and make the class implement Function3. This is simpler than adding bridging wrappers, because the rest of the package is already converging on the Kotlin types.

The class body is outside what I'm editing. I still need to check that its entry point is the invoke(Object, Object, Object) method Function3 requires. CardsContent had to rename its method from g to invoke, so if this class uses any other name it must be renamed too. Any use of the old Checks or Unit helpers probably needs the Kotlin equivalents, as in UnitListContent. A test should confirm the dropdown still renders the anchor field for kinds 0, 3 and 4, shows the items only while expanded, and that choosing an item still calls onSelect.